The instrument detail page always reads "评论(12条)" in the comment header, whatever the real number of reviews. It should show the actual comment count for the product, as the comment list response reports it, so users see an accurate figure.

In ShareDetailFragment's onSuccess for the comment request, tv_comment_total is set to the hard-coded "评论(12条)" before the null check on responseBody. So the header never reflects the data. The response already carries a paginated object alongside the list. I'll read paginated.total with getIntValue and format it into "评论(N条)". I'll do that inside the responseBody != null branch, since a null body has nothing to read. I prefer the server total over the size of the parsed list, because the list is only one page. Counting it would undercount once there are more comments than fit on a page.

For the instrumented test in ShareInstrumentTest, I'll seed a review for product_id "1" into the stub store before the rental flow. On the detail screen, the test should await tv_comment_total matching the count of stored reviews for that product. That pins the label to real data rather than a constant. It probably also depends on the stub server reporting paginated.total, which still needs checking.